Several screens, including the now-playing dialog, declare their media session with a type named `v_2` and reach its controller through a field called `b`. Those names say nothing about what they are, so the playback wiring is hard to read and review. The code should refer to the session as `MediaSessionCompat` and to its controller as `controller`, with playback behaviour left as it is.

In `NowPlayingDialog`, `mediaSession` is declared as `v_2`. In its setup it runs `mediaSession.b?.apply`, reads `playbackState!!` and `metadata!!`, calls `updateMedia`, and then registers the callback with `mediaSession.b.registerCallback`. On teardown it releases the surface and, if `mediaCallback` is set, calls `mediaSession.b.unregisterCallback`. Nothing in the code explains what `v_2` or `b` are, and the same names appear in the likes view, the player controls sheet, the audiobook activity, the station overview and the player settings screen. All of these have to change together, because the type and the property name are shared. Other files may need the same change too. I still need to look at those.

The change is a rename only. The import becomes `android.support.v4.media.session.MediaSessionCompat`, the field type becomes `MediaSessionCompat`, and every `.b` becomes `.controller`. I keep each call site's null handling exactly as it is now. This dialog calls register and unregister without `?.` while most other screens use `?.`, and I do not change that here. `PlayerSettingActivity` still calls `y` and `C` on the controller, and those names are still unclear. They need a separate look. A test should confirm that the code compiles and that the dialog registers its callback on open and unregisters the same instance on dismiss.